Several local names across the call-blocking app are cryptic or oddly cased, such as Telefnmngr, idhr, IsAlReaDy, incomngNumber, swissNumberProto and FunctionIdent. This makes the code hard to read and maintain. They should read clearly and follow Java naming conventions, with no change in behaviour.

In the receiver's onReceive, the TelephonyManager is held in a local called Telefnmngr. That capitalised, vowel-dropped name breaks Java's lowerCamelCase convention for locals and reads like a type. The method fetches the service, unregisters any earlier listener with LISTEN_NONE, creates a new TeleListener and registers it for LISTEN_CALL_STATE. I only rename the local to telephonyManager. The control flow and the comment saying only one listener is ever registered stay exactly as they are.

This is part of a wider naming cleanup. The manage class's IsAlReaDy becomes IsAlready, and its callers in MainActivity and ActivityBLockManual have to follow, or the build breaks. Other locals are renamed too: idhr to rowId, a to id, incomngNumber to formattedNumber, swissNumberProto to parsed, and FunctionIdent and onClick to source and picked. Because these are pure renames, compiling is the main check. A quick manual run should confirm that call-state listening and duplicate detection still behave the same.